Every screen that opens PreViewActivity passes a bare 1 or 2 as the "type" extra, and comments have to explain that 2 means PDF and 1 means image. These magic numbers are easy to get wrong. Callers should refer to the preview kind by name so the intent is clear.

In this activity the attachment view's click listeners start PreViewActivity with "type" to 2 for PDFs and "type" to 1 for images, plus the URL and the title "附件详情". The same literals are spread across TaskReviewActivity, InRoomEduDetailActivity, WritingDetailActivity, ResDetailActivity, AttachFilePermissionConsumer, AddTalkNoteActivity, AddTransferEducationActivity, CreateLeaveActivity and probably a few more. Some of those carry comments spelling out the mapping, which shows how opaque the numbers are. The fix that stays out of callers' way is named constants on PreViewActivity's companion object, TYPE_PDF and TYPE_IMG, keeping the values 2 and 1. An enum or a Parcelable type would be cleaner, but it would change the extra's type and force the receiving side to change too.

Because the values stay the same, what each screen does should not change. I'll swap every caller in one pass and then search for any remaining `"type" to 1`/`2` aimed at PreViewActivity. PreViewActivity itself should also compare the extra against the same constants, which still needs a look. A test should check that launching a PDF attachment puts TYPE_PDF into the intent and an image puts TYPE_IMG, and that the constants equal 2 and 1.